Composable bodies, restart lambdas and click actions across the app return their "no value" result through an unclearly named local singleton, `y2.z_2.a`, instead of Kotlin's own unit value. This is confusing to read and may not interoperate cleanly with the Kotlin runtime. All of these callbacks should return Kotlin's standard unit value, with behaviour otherwise unchanged.

`RowItemContent` dispatches on a kind: 0 renders badges, 1 CMS content, 2 categories, and any other value falls to the default banner branch. Each of the four branches ends with `return z_2.a`, which takes the imported `y2.z_2` type. The same return shows up all over the codebase in the `L2.a`, `L2.e_2`, `L2.f` and `L2.g_2` implementations: restart wrappers, no-op actions, setters and route screens. These callbacks return `Object`, and callers most likely treat the result as Kotlin's `Unit`. Having a separate placeholder object makes the code harder to follow, and equality or identity checks against `Unit` would quietly fail.

My plan is to replace `z_2.a` with `Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `y2.z_2`. I won't add a new constant or helper, since the standard singleton already exists. Where a local such as `VideoButtonContent`'s `unit` carries the type, it changes to `Unit` too. Once every reference is gone, I still need to check whether `y2.z_2` is used anywhere else or can be deleted. A test should confirm that each callback's return is identical to `Unit.INSTANCE` and that rendering in every branch, the default one included, stays the same.